The reload button on the watch list screen misbehaves after errors. If a server error or an exception while building or sending the request shows the "try again" button, that button does nothing or crashes because its tag is never set. A late response arriving after the fragment is detached can also crash the app. The button should always retry or open add-watchlist as appropriate, and should never crash.

The click handler on mReloadData casts v.getTag() to Integer and compares it with TRY_AGAIN and ADD_NOW. The comment says each error path sets the tag, but only the responseCode 13 path does, setting ADD_NOW. The generic server-error branch and the catch block show "try again" without tagging the button. If the tag is still null, the cast and unboxing throw a NullPointerException. If an earlier ADD_NOW tag is left over, pressing "try again" opens AddWatchListActivity. I'll set TRY_AGAIN in both of those branches. I'll also make the handler null-tolerant by calling Integer.valueOf(...).equals(v.getTag()), which ignores a null or unexpected tag instead of crashing. Wrapping the comparison in a null check would also work, but the equals form is shorter and handles a non-Integer tag too.

In the response callback, the error branches call getString and showErrorLoading. If the fragment is no longer added, getString probably throws. The catch block already guards with isAdded(), so I'll add an early return when !isAdded() after the success branch. The success path is left as it is. Tests should check that pressing reload after a generic server error or an exception calls fetchWatchList, that code 13 still launches the add screen, that an untagged button does nothing, and that a response arriving after detach does not crash.